The congratulations bottom sheet no longer builds against the current shared view model and training program card. The card's Champion Pass parameter has a new name, and the shared model now exposes the pass state through a call rather than a property. The sheet should also work when the caller doesn't pass the course name, taking it from the navigation arguments instead.

Today CongratulationsBottomSheetScreen hands its two TrainingProgramCard calls an isChampionPassOpen argument read as a property of sharedViewModel. The card's parameters have been renamed across the callers: onCtaClick, viewState, isLocked, onLockProgramClicked, onProgramClickedPhysical and isChampPassOpen. In this screen that leaves a parameter name the card no longer accepts. SharedViewModel's isChampionPassOpen is probably now a function, so both call sites need isChampPassOpen = sharedViewModel.isChampionPassOpen(). I could rename the card parameter back instead, but the other callers already use isChampPassOpen, so this screen should follow them.

The required courseName parameter forces every navigation destination to pull the argument itself. Instead I give it a default that reads "course_name_key" from navController.currentBackStackEntry, falling back to an empty string when the entry or argument is missing. An explicit courseName still overrides it. I still need to check that the route really declares that key. A test should confirm the sheet shows the course name from the back stack arguments, and that it renders with an empty name when that argument is absent.